The job-ad BrataRa screen still renders through the old design theme and the old authenticated web view, while the profile screen and the shared web view code have moved to the DalteTia theme and the new authenticated web view. It also calls its view model by names that no longer match. The screen should look and behave as before: same background, same error texts, same listing opening and message forwarding. It should build against the current shared components and view model, so the old theme and web view packages can be retired.

Today BrataRaView collects model.uiState. When openListing is set and a listingId is present, it calls the openListing callback and then model.onListingOpened inside a constant-keyed effect. Web view messages go to model.onWebViewMessage. BrataRaViewComposable paints the column with DesignTheme.current.colors.background. It hands the config to the old AuthenticatedWebView along with an errorMessage made of title, message, details and retryButton, plus an empty language string. All of these point at the old packages and the old view model surface, and the rest of the app no longer uses them.

I'll switch the screen to the DalteTia theme and the new AuthenticatedWebView. That is what ProfileView already uses: DalteTiaTheme.tokens.colors.background turned into a Compose color, and a component taking webViewConfig and webViewMessage. The view model calls move to their current names: state, the call that clears the open-listing flag, and the call that forwards WebKit messages. The new component has no language parameter, so that argument goes away. Its other parameters have defaults: no token refresh tag, no token update, not loading, and no dismiss callback. So the screen gets no progress bar and no extra back handling beyond what BaseWebViewComponent does itself. The component also obtains its own view model through hiltViewModel, which I need not pass.

For WebViewErrorMessage I'll use named arguments, not the positional form ProfileView uses. The field meanings changed, and naming them makes the mapping checkable. Not-available becomes genericErrorMessage, the something-went-wrong retry text becomes genericRetryErrorMessage, the internet-connection details become networkErrorMessage, and the retry label becomes retryButtonText. I should confirm that BaseWebViewComponent shows each field where these texts belong. One example: the not-found branch now renders genericErrorMessage as a title.

The listing flow keeps its shape. The effect still runs once while the flag stays true. If listingId is null, nothing opens and the flag is not cleared, as the existing comment says. A test should pin four things. A listing id in state invokes openListing once and then the clear call. A received message reaches the view model's forwarding method. The error strings land in the right fields. The background comes from the theme token.